On a phone, when I search my own goods by keyword from the on-sale screen, the results arrive but stay hidden behind the loading state. The spinner or overlay keeps covering the list, so I can't see or pick what was found. Found goods should appear uncovered as soon as results come back, with no loading dialog left open, and the list should still let me pull up to load more.

In SearchUserGoodsFragment, the success callback for a keyword search calls onRefreshComplete on the pull-to-refresh list and then showResult with the payload. The fragment also has an emptyHelper that switches between a loading view, an empty view and the content. That success path never sends it back to content, so the loading state probably stays on top of rows that have already been filled in. The adapter holds items, but the user sees only the loading view.

My fix is to call emptyHelper.showContent() in the success branch, guarded by a null check like the listView one next to it, and to place it before showResult. I could change showResult itself to toggle the helper, but it may be called from other paths that set their own empty or error state. Keeping the change in the success callback is narrower. If showResult finds nothing, it can probably still switch to the empty view after this call. Whether it really does needs a look.

The test in SearchActivityTest signs in, starts SearchActivity through startOnSale, types "Aurel" and taps search. It then waits until the adapter has items and the list has more than one child. It checks three things: the first row's text1 is on screen, no shown dialog is still showing, and the PullToRefreshListView mode is PULL_FROM_END, so paging still works. It runs at w360dp-h640dp with native graphics so that the on-screen checks are meaningful.